The shared base activity that every screen extends has drifted from the code around it. It still calls the share, dialog, event-tracking, image-cache, async-task and activity-stack helpers by their old names and signatures. It also still implements listener callbacks that the data layer has renamed. As a result it no longer builds against the rest of the app. It needs to match the current APIs without changing what sharing, dialogs or lifecycle handling do for users. It should also give the new chat and plaza screens a simple way to make a view close the screen and to release a cached image view.

This activity is where sharing happens. showShareDialog builds either the older share menu or the newer list dialog. shareByType fills in the message and content and then hands them to a ShareHandler. onActivityResult forwards every result to the share handler first and then to two listeners. Every one of these paths goes through names that have since moved: ShareCallback, ShareMenuDialog with setCancelText, setDismissCallback, setItemClickCallback, showDialog and dismissDialog, handleActivityResult, EventTracker.trackEvent, ShareUtils.buildContent, getDatingContent and buildLink, and shareHandler.share and shareWithDefaultImage. The fix is to follow the renames, not to add adapters. The helpers are already in use in their new form; ImageCaptureHelper, for example, builds util.CustomDialog with setItemsListener, setNegativeText and show. A shim layer would only keep two vocabularies alive.

The callback type now goes by ShareListener. That means the static pendingLink that used to live there needs a new owner, so I am putting it on this class as a public static. The rule stays the same. Only a WeChat share whose linkSummary is non-empty stores rawText there and uses the summary as the content. Every other share sends rawText as the content and leaves pendingLink as it was. Whatever reads the old field in the WeChat result path probably still points at ShareListener.pendingLink, so that reader needs a look and has to be moved over with this.

The share dialog type changes from ShareMenuDialog to util.CustomDialog. This is a different class from the newpack CustomDialog behind confirmDialog, so I am writing the fully qualified name to avoid a clash. The cancel text, dismiss callback and item callback are wired through setNegativeText, setNegativeListener and setItemsListener. dismissDialogs still closes both dialogs only while the activity is not finishing. The unused ShareCallback and ShareMenuDialog imports go, and so does the unused pageController field.

Several smaller items change as well. onExitActivity called setTagActive with only the tag. The cache now takes a flag plus the tag, as the else branch already does, so I am passing true. The listener overrides become onTaskGroupLoaded, which takes PlayerAttributes instead of RankItem, and onListRefreshed and onListCleared. Both stay empty. SaveContactsTask and SaveGroupsTask are started with execute. For the subclasses, setBackView makes a tapped view close the screen, and recycleImageView clears a NetworkedCacheableImageView's drawable. recycleImageView ignores null views.

The activity stack now lives on App. isTopActivity still returns false for a null activity. It now also returns false when the stack is empty, and otherwise compares against the last element. isTopActivityAlive returns false when the stack is empty; otherwise it reports whether the last entry is not finishing. That check casts the entry to BaseActivity. If anything else can end up on App.activityStack, the cast would fail, so what gets pushed there still needs checking.

A test should pin down three things. First, a WeChat share with a summary sets pendingLink and sends the summary as content, and one without a summary sends the link. Second, params.rawText still overrides the built message, and type 4 still appends the user share URL when dating info exists. Third, the share handler still gets activity results before eventListener and dialogResultListener. The stack helpers also need a test against an empty stack and one whose top activity is finishing.